When I change the text size or font in the settings sheet of the one-page book reader, the page on screen keeps its old look. The new settings are stored, but the visible text only changes after reopening the reader. The page should restyle immediately.

After the settings change, the delayed handler in OnePageBookReaderActivity calls applyPreferences on mStyle, changing the style in place. It then only calls pagerAdapter.notifyDataSetChanged(). The adapter is a FragmentStatePagerAdapter that does not override getItemPosition, so the default answer is "unchanged". The ViewPager therefore keeps the existing page fragment, and its MarkdownView is never loaded again. The style object holds the new values, but the loaded HTML does not. I could reach into the live fragment and reload its view, or hand the adapter a fresh pages list. Returning PagerAdapter.POSITION_NONE from getItemPosition is the smallest fix: every notify makes the pager drop and rebuild its pages. A rebuilt page probably reads the current style when it loads. Rebuilding every page on each notify costs little here, and I will update the comment at the call site to match.

The test should stop checking getPageStyle() and instead read what the page's MarkdownView last loaded. First it waits for the heading and the stored nazanin/15px style. After picking Arial and moving the seek bar to a stored size of 20, it waits for arial/20px in the loaded page. The helper has to return an empty string while there is no child or nothing loaded yet, because the page is recreated during the change.